When someone publishes or edits a support campaign, the refund choice they make on the form is ignored. The request always sends "false", so a "yes" is never saved, and the edit screen does not show the choice that was made. The submitted value should follow the user's selection.

In the publish handler, both branches hard-code "false" in the argument slot that sits between target and the item list. One branch calls sendReply with "supportRelease" when supportId is empty. The other calls sendNestedReply with "updateRelease" when supportDetail has loaded. The rbYes radio button is never read. I'll pass rbYes.isChecked() + "" in that slot in both places, which gives the "true" or "false" string the presenter already expects. I'm keeping the string form rather than changing the presenter signature. Editing keeps its current guard: if supportDetail is null, the click still does nothing.

I still need to check that the edit screen sets rbYes from the loaded detail, or the round trip will fail. The publish job test should tap rb_yes before sending. Then, on reopening for edit, it should assert that rb_yes is checked. Taps should go through a helper that lays the view out at phone size, so that a hidden or zero-sized button fails the test.